The servlet that lists features in a rollup has several reliability problems. If building the list fails, it logs the exception and keeps going, writing a partial or bogus response instead of reporting an error. Concurrent requests can interleave while reading and saving the shared features-to-install preference. Listing the same rollup more than once appends duplicate entries to that preference. Reading the category mapper file depends on what the stream says is available, so large or slow responses get truncated, and the stream is never closed. The servlet should behave correctly in all of these cases.

Right now doGet catches any exception from its setup work, prints the stack trace, and falls through. It then loads the plugin Preferences, reads FEATURES_TO_INSTALL into the instance field featuresToInstallList, writes toJson's output, and saves the field back. After a failure, the client gets whatever toJson produces from incomplete state, which hides the error. I want the catch block to send SC_INTERNAL_SERVER_ERROR and return, so clients can tell the request failed.

The preference round trip runs through featuresToInstallList, which is a field on the servlet. Servlets are usually a single shared instance, so two requests can overwrite each other's field value between the read and the save. The least intrusive fix is to wrap the read, the JSON write, and the save in synchronized(this). Making the list a local variable passed through toJson would be cleaner, but toJson updates this.featuresToInstallList directly and probably has other callers, so a monitor keeps the change contained. The lock is held during the response write, which is acceptable at this servlet's probable traffic.

In toJson, each feature is appended unconditionally as rolledFeatureURL#identifier#version#categoryLabel. Because the list is reloaded from preferences and saved back, every refresh adds the same entries again. I'll build the entry string once. Before appending, I'll check whether it is already present by wrapping both the list and the entry in FEATURES_SEPARATOR and doing an indexOf. The sentinel wrapping stops an entry from matching a substring of a longer neighbour, and it handles an empty list. The separator-before-append logic that checks for an empty list stays the same. The match is case-sensitive. The existing empty-list test uses equalsIgnoreCase, but entries that differ only in case are treated as distinct, which seems right for URLs and ids.

The category mapper reader sizes its buffer from in.available(), then loops count up to that number calling in.read(buf) repeatedly into the same buffer. available() is only an estimate, and for URL streams it is often 0 or a partial count, so content gets lost or overwritten. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then build the string from the collected bytes. That reads the whole body no matter how the network delivers it. The default charset conversion stays the same as before.

The stream is also never closed. I'll initialise in to null and add a finally that closes it when it is non-null, ignoring an IOException from close. The outer catch that swallows everything is unchanged, so a missing mapper file still yields whatever map has been built so far.

Tests should cover four things. First, a forced failure in doGet's setup returns a 500 and no JSON body. Second, calling toJson twice for the same rollup leaves each entry in featuresToInstallList exactly once, and an entry that is a prefix of an existing one is still added. Third, a mapper file larger than 4096 bytes, served through a stream whose available() returns 0, is parsed completely. Fourth, the stream is closed on both success and failure.